The paging base class now uses new names for its hooks, and callers such as the trade table page already call them. This position-keyed list still overrides the old names, so its overrides no longer match and paging breaks. Its overrides need to follow the new names. On a full page, the surplus last row should be removed from the reply itself, not just hidden by lowering the count.

This list keys each page by a position string. It keeps a stack of start keys in items, starting with an empty string, and a pageIndex into that stack. canPullDown is true only when a key for the next page has been pushed. When a reply arrives and the page is full, the handler reads position_str at row c - 2, pushes it as the next key and drops the last row. It does that today with response.setRowCount(--c). The base class hooks it overrides have been renamed: handleResult becomes onPageLoaded, reset becomes resetPage, getQueryKey and getQueryValue become getPageKey and getPageValue, and beginPullUp and beginPullDown become hidePullUpBar and hidePullDownBar. With @Override on every one, the old names stop compiling, so I rename them all and leave the bodies alone. The pageIndex handling, the clamp at zero, and the reset back to a single empty key stay the same.

For the trim, I would rather remove the row through deleteRow than shrink the row count. The presenter already filters CodeQueryResponse rows with deleteRow, and setRowCount probably only hides the row without removing it from the data. I plan deleteRow(c--), but I still need to check which index deleteRow expects. c is the row count at that point, so under zero-based indexing the last row is c - 1. A test should pin this down with a full page: one fewer row afterwards, the row removed is the final one, the pushed key is position_str from row c - 2, and an empty value ends paging and keeps every row.